An MDSCHEMA_LEVELS discover request that restricts by hierarchy (or dimension) but gives no CUBE_NAME fails as soon as it reaches a cube that does not contain that hierarchy. The expected behaviour is that cubes lacking the hierarchy are skipped and levels are returned from the cubes that have it. When the client does name a cube and that cube lacks the hierarchy, the error should still be reported. Clients browsing across all cubes currently get an error instead of results.

Today, in both the LEVEL_UNIQUE_NAME branch and the branch that lists all levels filtered by LEVEL_NAME, the handler calls cube.getHierarchy(hierarchyName) directly. That call throws LNXMLAException when the cube lacks the hierarchy. When no CUBE_NAME restriction is given, this method probably runs once per cube, so the first cube without the hierarchy aborts the whole discover. A missing hierarchy is a real error only when the caller asked for a particular cube.

I will wrap the lookup in a small static helper that catches LNXMLAException. If restrictions contains CUBE_NAME, it rethrows. Otherwise it returns null, and both branches return early so nothing is added for that cube. The helper is annotated @Nullable. I use containsKey rather than a value check because the presence of the restriction is what marks the request as cube-specific. I considered asking the cube whether it has the hierarchy before looking it up, but getHierarchy's exception is the only existence test the code relies on, so catching it keeps one lookup path. I leave the unknown-level error unchanged. An unknown level inside a hierarchy that does exist still fails, even across cubes. That behaviour is intended according to the existing comment.

Tests should cover four cases. Across two cubes, where only one has the hierarchy, the request returns that cube's levels with no error. With CUBE_NAME set to the cube lacking it, the exception still surfaces. Both the LEVEL_UNIQUE_NAME and the LEVEL_NAME paths need checking. I also need to confirm that Map and Nullable are imported.